The permission dialog's list adapter doesn't build against the BaseRecyclerViewAdapterHelper version the project is moving to. It imports `BaseViewHolder` from an old package and calls unclear single-letter holder methods. The dialog should compile and still show each permission's icon, name and description.

Right now `SCPermissionsDialog` builds an anonymous `SCBaseQuickAdapter<SCPermissionBean, BaseViewHolder>`. It imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it calls `helper?.i(...)` for the image and `helper?.j(...)` for the two text views. It's unclear where those one-letter names come from, but from the arguments they clearly act as the image-resource and text setters. The library's `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`. `SCBaseQuickAdapter` and `SCBaseViewHolder` stay in their package but now import `BaseViewHolder` from that package as well. So this file has to follow or its type arguments won't match.

I'll switch the import and call `setImageResource` and `setText` by name, which is what the other adapters in this sweep do. I'm keeping the nullable `convert(helper: BaseViewHolder?, item: SCPermissionBean?)` signature. It presumably matches what `SCBaseQuickAdapter` declares, but that is worth a quick look. No test covers this, so the check is that the module compiles and the dialog shows the icon, name and description for each item.